The RxJava Action classes that withdrawal and coin-info screens pass to doFinally and doOnComplete have short, meaningless names such as z40 and p50. Readers of the withdrawal amount screen can't tell what cleanup runs. Give them descriptive names without changing behaviour.

In the amount activity, the request chain ends with doFinally(z40(viewModel, 0)). Per its doc comment, z40 is an Action switched on an integer kind. Kind 0 ends the amount screen's loading, kind 1 runs a function, and kind 2 enables the SMS send button again after the countdown. Nothing about z40 says any of that, so every call site needs a trip to the class to understand it. I'm renaming it WithdrawalScreenAction, which covers all three kinds since they all serve the withdrawal screens. Splitting it into one class per kind would also work, but that changes construction at every call site and risks changing behaviour. A rename leaves run() and the kind arguments exactly as they are.

The rename has to reach every user. That means this activity, the OTP activity's doFinally with kind 1, and the countdown's doOnComplete with kind 2. Alongside it I'm renaming p50 to CoinInfoLoadEndAction and ms to CompletionAction. Any other references to these classes still need a search. The main check is that it compiles and that loading and the SMS button behave as before.